The debugging suite is blind to how the SDK starts. It never receives the init request or the backend's answer. Because of that, it cannot show app details or the init outcome. The developer settings also never get the SDK's store for their test mode values, and the test-device flag is not recorded. The suite should follow initialization: the request before it is sent, then the answer, including when the request fails.

In SdkLifecycle, init runs on an IO coroutine. It saves consent, calls requestInit, and marks the status FAILED when the response is null. Inside requestInit, the request body is built, logged under Category.initialization, and sent through sdkApi.init. Nothing in this path tells the debugging suite anything. I want two hook points. The first goes in requestInit, right after the debug log and before the network call, and hands over the request. The second goes in the launched block, right after requestInit returns, and receives the possibly-null response together with activityRef. I put both hooks in the suite's infrastructure package as extension functions on XMediatorComponents. That way SdkLifecycle gains only two calls and two imports, and the store wiring, toggles and shake detection stay out of the lifecycle code.

The result hook has to run before the null check and the early FAILED return, so the failure path still reports RequestFailed. It also has to respect isDebuggerSuiteEnabled. The other accessors that move into the same package, such as timeProvider and debuggingSuiteRepository no longer being wrapped in a .value, need their call sites updated too. A test should pin down three things: the request reaches the repository before it is sent, a null response records RequestFailed, and a success stores the test-device flag.